VideoActivity's onResume calls the JZVideoPlayer API with bare integers for the image display type and the screen mode. A reader cannot tell what 1 or 0 means without checking the library. The calls should say which option they pick, with the player behaving exactly as it does now.

In onResume I set the video image display type to 1 and call jiaozi.setUp(url, 0), with the 0 on a continuation line. The comment already explains why setUp runs here and not in onCreate: onPause releases all videos, so each return to the screen needs a fresh setUp. The problem is readability. The literals hide which display mode and which screen window are meant. JZVideoPlayer exposes named constants for both, and using them documents the intent and ties the call to the library's own definitions.

My understanding is that 1 is VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and 0 is SCREEN_WINDOW_NORMAL. I need to confirm both against the JZVideoPlayer version in the project, because a mismatch would quietly change how the player scales the image or which window it opens in. Nothing else needs to change. The Glide thumbnail load stays the same.

There is no new behaviour to test. A quick manual check is enough: resume the screen and confirm the video still fills its view in the normal inline window.